The Robolectric test classes for the net-cell tool and the GPS test data tool each carry their own private copies of the same helpers. Each has a looper-idling step, a poll-until-true wait, a TextView text reader, the timing fields of a GPS fix, and a loop that feeds accelerometer and magnetometer readings to settle a compass. The copies are starting to drift, and each new tool's tests would add another. I want these classes to rely on one shared set of helpers, with every test checking exactly what it checks today.

Both test classes currently define the same private static helpers. `idle(ms)` advances the main looper's shadow by a `Duration`. `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false; each pass idles 200 ms and sleeps 10 ms, and the method then asserts the condition. `text(root, id)` casts to `TextView` and returns the string. Each `fix` builds a `Location` by hand. It sets the GPS provider, latitude and longitude, and stamps `setTime(System.currentTimeMillis())` and `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` after adding its own accuracy, altitude or speed. The compass test in NetCellTest sends ten accelerometer events of {0, 0, 9.81} interleaved with magnetic-field events through `ShadowSensorManager.sendSensorEventToListeners`.

The only real difference between the copies is the doc comment on `waitFor`. In NetCellTest it mentions server answers arriving on other threads, and in GpsTestDataTest it mentions the task scheduler ticking every 150 ms. The body is identical. That is why moving the helpers out is low risk and worth doing now, before the copies diverge for real.

My plan is to take the helpers out of both classes and import them statically from shared test-side classes. `Screens` gets `idle`, `text` and `waitFor`. `Locations.realtimeFix(lat, lon)` builds the GPS fix with its coordinates and both clocks set. `Sensors.flat` settles the compass. I will not build one general `fix` that takes every optional field. NetCellTest adds only a 5 m accuracy, while GpsTestDataTest adds altitude, vertical accuracy, speed and speed accuracy. Each class therefore keeps its own small `fix` that starts from `realtimeFix` and layers its fields on top. For the sensors, `flat` takes the sensor manager, the two sensors, the magnetic vector and a repeat count. The test still passes {-20, 0, -40} and 10, which keeps the values that drive the arrow visible at the call site.

The shared `waitFor` takes an explicit second argument, and every call here passes 200. I believe this is the attempt count, which keeps the old bound the same. The shared version must keep the 200 ms idle plus 10 ms sleep per attempt and the final assert. The sleep matters because several conditions depend on answers produced off the main thread: the tower distance, the pressure lookup, cell search toasts, the loader hiding. With a shorter wait those would turn flaky. I still need to check that `Screens.waitFor` matches that loop exactly and not just its signature.

Imports also need care. `Looper`, `TextView`, `SensorEventBuilder`, `Duration` and `BooleanSupplier` go from NetCellTest. GpsTestDataTest loses the same set plus `SystemClock`. NetCellTest probably still uses `SystemClock` and `ShadowSensorManager` elsewhere, and both files still reference `LocationManager`, so I will drop those only if nothing else uses them. The local `sensors` variable in the compass test disappears along with the loop.

No new assertions are needed, because the existing tests are the check. Each should still pass with the same expectations. Examples are "300 M" and "984 Ft" on the tower screen, "31UDQ 48252 11935" on the GPS map, 1016 mbar, the satellite dialog counts, and a non-null animation on `towercompassImg` after the sensor feed. If one of these goes flaky, the shared `waitFor` timing or the event order inside `flat` most likely differs from the removed copies.